The fragments that talk to the backend, OrderHistoryDetailsFragment among them, still import from a placeholder `unnamed` package (ContextCompat, RequestQueue, ResponseHandlers, RetryPolicy) that doesn't match the libraries the app actually depends on. They should use the real Android support library and Volley types, so the code compiles against the declared dependencies while requests, callbacks, timeouts and retries behave as they do now.

Right now callVolleyService in OrderHistoryDetailsFragment builds a GenericServiceRequest<String> with a ResponseHandlers.ResponseListener and a ResponseHandlers.ErrorResponseListener. It then sets a RetryPolicy with a 15000 ms socket timeout, one retry and a 1f backoff multiplier. All of these types come from the `unnamed` package, and it is unclear what that package is. The onErrorResponse callback already takes Volley's VolleyError, and the queue comes from VolleyRequest.newRequestQueue. So the code is really written against Volley and the support library and only borrows these names. I'll map them straight across: ResponseListener becomes Response.Listener, ErrorResponseListener becomes Response.ErrorListener, RetryPolicy becomes DefaultRetryPolicy, and ContextCompat and RequestQueue come from android.support.v4.content and com.android.volley.

RetryPolicy in real Volley is an interface, so the concrete class with the (timeout, retries, backoff) constructor is DefaultRetryPolicy. That is why both the declared type and the constructor change, not just the import. The arguments stay the same, and so do the callback bodies, the dialog dismissals and the queue creation. GenericServiceRequest's constructor probably expects Volley's listener types, so I still need to confirm its signature.

The same mapping applies in BharatQRDynamicFragment, WebFragment, PaymentFragment, RemitMoneyFragment and BusinessRegistration. There, PermissionCompat.checkSelfPermission and ContextResources.getDrawable/getColor also become ContextCompat calls. For tests, the main check is that the module compiles. Beyond that, a request should still get a 15 s timeout with one retry, and success and error should still go to getSuccessData or the error path.